HomeActivity's message handler and onActivityResult switch on bare numbers: 202 means a network fetch failed, and 2 is a request code that leads back to the pass card screen. These magic numbers make the code hard to read and easy to get out of sync with the code that sends them. They should be replaced with the project's shared named codes, and behaviour should not change.

Right now the Handler in HomeActivity shows the "未获取到网络数据!" toast when msg.what is 202. onActivityResult builds a new MPassFragment and calls setFragment() when requestCode is 2. Both numbers are only meaningful because of whoever sends them: a network task for 202, and some startActivityForResult call for 2. SplashActivity is switching its handler over to the shared LineyourDefault constants, and FAIL there stands where 202 stood before. Home should use the same constants, LineyourDefault.FAIL and LineyourDefault.PASS_CARD_NO_LOGIN, so the failure code and the request code each live in one place. I will not add local private constants, because they would just copy the same numbers again.

For this to be a pure rename, FAIL must still equal 202 and PASS_CARD_NO_LOGIN must still equal 2, or at least match whatever the senders use. Both have to be compile-time constants, or the switch cases won't compile. I still need to check that the caller starting this activity for result uses the same constant. A test should check that a FAIL message still shows the toast and that this request code still swaps in MPassFragment.